The ad-decision and ad-show code in this helper uses names that say the wrong thing. The value that shouldShowAd compares against its final limit is called a click count, and the per-day counters bumped when an ad is shown are also called click keys, yet neither one counts clicks. Anyone tuning ad frequency or reading the stored values is led to the wrong meaning. I want the names and the doc comment to say what the values really are. Behaviour and all saved preference keys must stay exactly as they are today.

shouldShowAd reads and increments a per-key request counter stored under "sturdy" plus adKey, and saves it before deciding. It then reads a second value stored under "emma" plus adKey. It returns true when the request count is above ignoreCount, the adjusted request modulo interval is zero, and that second value is below the last argument. The local holding the first counter is called showCountKey, but it counts every call, including calls that return false, so "show" is wrong. The second value is called clickCount, and its limit parameter is maxClick, but this method never records a click. That value is only read here, and I take it to be a per-key launch roll. I still need to check where "emma" keys are written to confirm that, before the new names settle it in the doc comment.

The two show paths further down have the same problem in reverse. When an ad is actually shown, they build two keys from "wilcox", the current date with the separator stripped, and adKey or the stored "adhikara" string respectively, and they increment both. These are daily show tallies, yet the variable is called clickKey. Someone reading the daily limits would think clicks are being capped when shows are.

I'm going to fix this by renaming only. The local becomes requestCountKey, clickCountKey and clickCount become rollKey and roll, maxClick becomes maxRoll, and clickKey becomes showKey in both show paths. I also want to bring the Javadoc and the inline comments in line, so that "request counter", "launch roll" and "maxRoll" match the code. I'm not touching the stored key prefixes "sturdy", "emma" and "wilcox". Changing them would orphan every value already saved on devices and quietly reset counters. That is a behaviour change, and nothing in this task asks for it. It stays a naming change with no semantic effect.

Renaming a Java parameter does not affect callers, because arguments are passed by position. So I don't expect any call site to need editing. I should still search for calls to shouldShowAd to see whether any caller's own variable names or comments repeat the "click" wording for this argument, and fix them for consistency if they do. The two show blocks are near-duplicates, so I have to rename in both, or the file ends up inconsistent.

Edge cases to keep intact: the counter is still written and applied before the comparison, so a false result still counts as a request. The comparison against the limit stays a strict less-than, and the ignoreCount check stays a strict greater-than. The worked example in the comment, with ignoreCount=2 and interval=3, still holds: requests 1 and 2 skip, 3 shows, 4 and 5 don't, and 6 shows. The comparisons stay exactly as they are.

A test should pin down that behaviour is unchanged. I'd seed a SharedPreferences "stared" with a known "emma" value for some adKey, and call shouldShowAd repeatedly with ignoreCount=2 and interval=3. Then I'd assert the true/false sequence from the worked example, and that "sturdy" plus adKey ends at the call count. A second case sets the roll equal to the limit and expects false on request 3. For the show paths, the test should assert that the "wilcox" plus date plus adKey entry and the "wilcox" plus date plus "adhikara" entry each go up by one per show, under the same key strings as before.